The UDP discovery reply parser labels two of the tagged fields wrongly. Tag 0x03 carries the station's Wi‑Fi SSID and tag 0x05 its battery reading, yet the code and its comments call them "port" and "MAC". That makes the ServiceTag bundle (model;serial;…;ip;…) misleading to anyone who consumes it, and invites code that treats an SSID as a port number or a battery value as a hardware address. The parser, and the description of ServiceTag it sends back, should name these fields for what they are: SSID and battery. The values and their order must not change.

Today the code checks the first line of a reply for a first byte of 0x01 before looping over the lines. If it finds one, each line's leading tag byte picks a field, and lines for tags 0x03 and 0x05 are stripped of '\r' and stored in locals named port and mac. Those values then fill the third and fifth positions of the ServiceTag string, next to the model, the serial and ipstatic. The comments say the same thing. So anyone reading this code, or the ServiceTag it produces, would think the station reports a port and a MAC address, when these tags actually hold the SSID and the battery value.

This is a naming problem, not a parsing bug. So I want to rename port to ssid and mac to batt, and rewrite the tag comment and the ServiceTag format comment to read model;serial;ssid;ip;battery. I keep the field positions, separators and defaults exactly as they are: ssid still starts as null and batt as an empty string. Reordering fields or adding a new key to the Bundle would break any receiver that splits on ';' by index. A plain rename keeps the wire format the same and fixes the meaning.

The edge cases stay as they are. A tagged reply without a 0x03 line still puts the literal text "null" in the third field. A reply without a 0x05 line leaves the fifth field empty. The untagged branch still uses the last line for the third field and the sender address for the ip field, and I update its comment to call that field the ssid. Whatever receives ServiceTag through the ResultReceiver probably splits it and may name the pieces port and mac as well. Those places still need a look so the naming is the same at both ends, but their index-based parsing should keep working.

A test should send a tagged packet with 0x03 and 0x05 lines ending in '\r' from a known station. It should assert that ServiceTag's third field is the SSID text and its fifth is the battery text, both without '\r'. It should also check that a 0x04 line overrides the sender address, and that the output is the same as before for the missing-tag and untagged cases.